In HomeFragment, the three places that ask the main controller for a page of news each build their request arguments in a local called `appData`. The name is misleading: it reads like app-wide data, not the URL and flag for one page request. Rename it to something neutral so the paging code is easier to read. Request behaviour must not change.

The fragment asks for news pages from three places: onActivityCreated, the pull-to-refresh onRefresh callback, and the footer branch that loads more rows. Each one builds a two-element String array, a URL formatted with PAGE_PATTERN from url and pageNo++, plus "yes" or "no", and passes it to sendRequest with code 106. In all three, the local holding that array is named `appData`. That name suggests application state rather than the arguments of a single request. It also looks a bit like other members, which makes the paging code harder to scan. I will call it `data`. The name is short and neutral, and it is the same in all three spots. A more specific name, such as one for request arguments, would also work. But the array has no named type, and "data" keeps the three call sites uniform without claiming more about the second element than the code says.

This is purely a local rename inside each method or callback. Nothing leaves these scopes, so no other file has to change. I still need to check that no `data` local, field or parameter is already in scope and would get shadowed or collide, especially inside the anonymous refresh listener. The "yes"/"no" flag, the pageNo increments and request code 106 stay exactly as they are. No new test is needed. Existing behaviour, the first page sent with "yes" and refresh or load-more with "no", should still hold.